Writing a value through an entry while iterating a persistent hash map builder's entries is handled inside the entry class. The entry reaches into its owner's iterator internals: the path array, the builder's root and the modCount bookkeeping. That ties MapEntryValue to one iterator layout and duplicates the parent iterator's own logic. The entry should be a thin view that delegates the write to the library's builder entries iterator. The behaviour must not change. The builder is written only if the key is still present, and iteration continues after the write without a concurrent-modification error.

Today MapEntryValue.setValue stores the new value locally. It then casts owner.iterator to ComposedFlow and returns early if the target no longer contains the key. If the iterator has not advanced, it puts the value directly. Otherwise it captures the current key from path[pathIndex].buffer[index], puts the value, and calls resetPath from the root with that key's hash (0 for null). In both cases it finally copies the target's modCount into expectedModCount. All of that is iterator bookkeeping living in the entry. The sibling MapEntryIterator is also moving onto TrieNodeBaseIterator with a PersistentHashMapBuilderEntriesIterator owner, so the local MapOwner/ComposedFlow/FlowTarget types have no place here any more.

I'll type owner as PersistentHashMapBuilderEntriesIterator and make setValue call owner.setValue(getKey(), obj). The parent iterator already does the containment check, path rebuild and modCount sync, so repeating them here would be a second copy that could drift. The cast and the unreachable branch also go away. The constructor now calls the library MapEntry's two-argument super(key, value) instead of the three-argument form. The local value field stays, and setValue still returns the prior local value even when the key is gone. The comment moves to describe what the parent does.

A test should check four things. Iterating a builder's entries and setting a value mid-iteration updates the builder. The next next() then does not throw. The old value is returned. Writing to an entry whose key was removed leaves the builder unchanged. I'd also cover a null key, and check that MapEntryIterator still produces entries wired to the same owner.